The book detail screen's view model calls data-layer methods by names that no longer match the DAOs and database helpers, whose naming is being made consistent (book lookups by id, per-book record costs, used currencies, record counts). The screen should keep showing the book, its costs, the currencies in use and the record count, and keep updating live, against the new names.

Today BookDetailViewModel calls bookDao.observeBook in two places: once for the book LiveData and once under collectLatest for the cost combine. It also calls database.observeCosts, recordDao.observeUsedCurrencies and recordDao.observeCount. The data layer is settling on other names. The book stream becomes observeBookById, which RecordViewModel now also uses, with filterNotNull in front of its combine. The cost helper becomes observeRecordCostByBook, and the record queries become getUsedCurrencies and countRecords. I could keep the old names as aliases, but that leaves two entry points for each query. Renaming the call sites keeps a single name per query, so that is what I do. Nothing else in this view model should change.

observeBookById can emit null. The book LiveData simply passes that value on. In the cost path, bookData?.let still makes a null book emit nothing, and collectLatest still cancels the running combine when the row changes. I need to confirm countRecords is the streaming, per-book variant these collect calls expect. The record DAO interface has a countRecords that takes a time key and suspends, so its signature and meaning need a careful look. A test should pin down four things. The book LiveData follows row changes. Costs re-emit when records change and stay silent for a missing book. The currency list and the record count react when records are inserted.